Adding a permission that a user already has should not fail. Today, granting the same device or module permission twice throws "Cannot generate id" instead of leaving the stored permission as it is. Also, a freshly created permission service should be able to remove permissions for one operation without touching the others.

When the JDBC repositories insert a permission, they read the generated key. If the result set is empty, they throw InsertPersistenceException("Cannot generate id "). A second insert of an identical device or module permission probably produces no new row, so no key comes back and the add fails. I want a repeated add to be idempotent. When no key is returned, I look in the cache for a permission matching on user id, module id, operation id and, for devices, device id. I reuse that permission's id. I throw only if nothing matches. I compare strings with Objects.equals so null module or operation ids don't break the lookup. The channel repository probably needs the same handling, and I still need to check it.

A new service instance may not have loaded its cache yet. So I call extract() at the start of the device-permission remove. The test should add the same channel and device permission twice and check that the channel count stays at 1. It should then remove the "deny.playback" operation through a fresh service and check that the "deny.watch" permission survives. Finally it removes "deny.watch" and checks that no channel permissions are left.